Several things in the app look right in the window's properties but not on the actual screen. Icon buttons in Settings (such as the search button) should show their image, switch to the pressed image when held, and show a word taken from the image's name when they have no caption. After an icon is moved, the tile that was marked should lose its yellow. With Config/Fullscreen on, the menu and Settings should be full screen, but windows that don't ask for it should not. Rotating to a wider screen should re-lay the tiles. The menu's background image (default or configured) should be drawn.

The menu tests so far check state through the WinDev property layer. For example, couleurFond reads PROP_COULEURFOND as a string. That shows what the framework thinks a control looks like, not what Android draws. Issue 21 is about exactly that gap: the property can change while the view keeps its old background, or an image can be set on a button that never paints it. So the tests need to read pixels, and the fixes elsewhere in the project need to reach the Android views themselves.

For pixels I want a small helper, couleurVue. It idles the main looper so layout and pending posts are done, creates an ARGB_8888 bitmap the size of the view, draws the view into it, and samples a point a couple of pixels in from the top-left corner, away from any edge antialiasing. To compare against the expected image, couleurImage decodes the drawable resource and takes its first pixel. The placeholder images are probably flat colours, so one pixel is enough. Idling first also guards against a zero-sized view, because createBitmap would throw on that. Whether Robolectric is running in a graphics mode that really rasterises backgrounds and bitmaps still needs a look in the test configuration. Without it, every colour read would come back the same.

The icon button test goes to Settings and takes BTN_Search's view. It expects the text "search", a word drawn from the image name ic_action_search_36_selector…. It expects the normal part of the selector when released, and after setPressed(true) the pressed part. So the fix has to give the button a real state-list drawable built from the normal and pressed images, not only the first one. For the moved tile, I record the tile's drawn colour before the move. I then use "Move icon" from the context menu and expect Color.YELLOW on screen. After tapping another tile, the colour must match the original. That pins down both the mark and its removal at the view level.

Fullscreen is easiest to pin down on the window attributes: FLAG_FULLSCREEN must be set on FEN_Menu and on Settings when bFullscreen is "1", and must not be set on FEN_Langue. Checking only that the config value was read would not catch a flag applied to every window, or to none. So the negative case matters as much as the positive ones.

For rotation, I use the place helper, which gives a control's left and top after layout. In the default narrow layout SC_Menu3 sits below SC_Menu1. After setQualifiers("w640dp-h360dp") and recreate(), SC_Menu1 and SC_Menu4 should share a row. The icon offset inside each tile should also be equal, so icons don't stay where the old layout put them. gnPreviousXRes should read "640", which shows the layout code noticed the new width. The fix probably has to run the tile layout again when the activity is recreated, not only at first open.

For the background, the default case should paint the IMG_MENU image, whose placeholder is blue_85, on the activity's layout. For a custom image I write a 4×4 red PNG into the files directory. I am not sure which section holds the path, so I set BackgroundImage under both Config and Menu, restart, and expect red. A missing or unreadable file is an edge case the implementation should handle without crashing, even though this test doesn't cover it.